The bookmark modal bottom sheet on the favorites screen is wired to the wrong pieces. Its buttons use click listeners that are not the sheet's own. Its action callbacks start out as objects borrowed from unrelated journey and dispatch code, so an action the favorites screen never supplies does something unclear instead of nothing. Every button should run its own action and then dismiss the sheet, with close and cancel only dismissing. "Open journey" should start the journey search with the sheet locked. Any action the favorites screen does not hand over should quietly do nothing.

Right now the sheet attaches a ModalClickListener, with an integer type, to the close button and to the action buttons. The open-journey button gets an OpenJourneyClickListener built from the travel id, place and the rest. The five public callbacks, onOpenJourneyCallback, onSelectCallback, onCancelCallback, onSearchCallback and onEditCallback, default to LambdaDispatch(5), LambdaDispatch(4) and ComponentProvider(17). Those come from the expert and app.journey.config packages. What they do when invoked is unclear, and nothing about them says "no-op". The doc comment promises non-null defaults that the owner can replace without null checks, and a default that reaches into journey configuration does not honour that.

The sheet already has the listeners it is meant to use. SheetClickListener switches on the same integer type. It invokes the matching callback and then calls dismiss(), so each callback still runs while the fragment is attached. Types 4 and 6, close and cancel, only dismiss. Type 0 opens the planner with JourneysMode.GO_TO and type 5 with JourneysMode.JOURNEYS. The default branch, which type 7 hits, uses GO_FROM. Type 1 goes to onEditCallback, 2 to onSelectCallback and 3 to onCancelCallback. DialogClickListener handles the open-journey button. It turns off cancelling through setCancelable(false) and on the dialog when there is one. It shows the overlay and progress bar from requireBinding(), starts searchJourneys, and disables the button. So I swap every ModalClickListener for SheetClickListener and keep each type number. OpenJourneyClickListener becomes DialogClickListener with the same arguments.

For the defaults I want real no-ops. The two (Any?) -> Any? callbacks become a plain { null } lambda, which takes the mode or argument and ignores it. The three () -> Any? callbacks become NoOpActionFunction(0, 17). I keep the 17 because the favorites result handler describes this sheet as kind 17, though the exact meaning of the arguments is not obvious from the name. This lets me drop the LambdaDispatch and ComponentProvider imports. Nothing else in the sheet should depend on those defaults.

The defaults matter because the favorites screen hands actions over through a fragment result. Every key that is missing from the bundle leaves the sheet's default in place. The naming across the two sides is crossed. Delete lands in onSelectCallback, edit in onCancelCallback and schedules in onEditCallback. The roadmap action is a no-argument function, so it gets wrapped to fit onSearchCallback's (Any?) -> Any? shape. The journey planner goes into onOpenJourneyCallback. JourneysModeHandler needs to be a Lambda<Any?> so it can be assigned there. It casts its argument to JourneysMode, so every call path has to pass one of GO_FROM, GO_TO or JOURNEYS. The SheetClickListener branches do that.

One edge case is a partial bundle. If any combination of keys is missing, tapping the related button must still dismiss the sheet without throwing. Another is the open-journey flow when getDialog() returns null: the fragment's cancelable flag is still set, and the loading views must still show. I should also check that nothing left in the project still builds ModalClickListener or OpenJourneyClickListener for this sheet, and whether those classes are now unused.

A test should tap each button on the sheet. It should check that the right callback ran, with the right JourneysMode where one applies, and that the sheet was dismissed afterwards. Close and cancel should be checked to dismiss without invoking any callback. With no fragment result delivered, every button should still work and dismiss. For open journey, the test should confirm that the sheet can no longer be cancelled, that the overlay and progress bar are visible, and that the button is disabled once the search starts.